Several DAO implementations wrap their prepared statements in a redundant `(SupportSQLiteStatement)` cast before calling `executeUpdateDelete()` or `execute()`. The variable already has that declared type, so the cast is noise and its comments suggest a failure that cannot happen. Remove these casts so the delete methods read plainly.

In this DAO's two delete methods, `_stmt` is cast to `SupportSQLiteStatement` before `executeUpdateDelete()` is called. In the sibling DAOs the variable comes from `acquire()` and is declared as `SupportSQLiteStatement`, and that is probably true here as well. Casting a reference to its own static type does nothing at runtime and cannot throw. The comments elsewhere claim it could throw `ClassCastException` or leave a transaction open when placed outside the try. Those claims are misleading, because the cast is never tied to a framework-specific class. I'll call the method directly on `_stmt`. I'll do the same in the other DAOs, including the ones that hoist the cast into a `_frameworkStmt` local and the ones that call `execute()`. In those I'll also drop the stale comments about the cast.

Everything else stays the same: the transaction begins, the delete runs, `setTransactionSuccessful` is called, and `endTransaction` runs in `finally`. The nullable `feedType` binding is also unchanged. Since behaviour doesn't change, a test should only confirm two things. First, each delete still removes the expected rows. Second, a throwing delete still rolls back and releases the statement.